On the student OD leave screen, the date callbacks work against the OD binding type. The screen's real binding for activity_student_od_leave is an unrelated class, so those callbacks cannot reach the from date, to date and OD type fields the screen actually shows. The picked dates probably never land on screen. The screen's binding should be usable wherever the OD binding is expected, pointing at the same views, so date selection updates the visible fields.

Today ActivityStudentOdLeaveBinding extends androidx.databinding.n_2 directly and keeps its own fromDateText and toDateText, read from bindings[10] and bindings[11]. StudentOdBinding is a separate concrete class with its own view-id table, and it has its own from, to and OD type fields. Code that expects a StudentOdBinding therefore can't be handed the screen's binding. Wrapping or inflating a second StudentOdBinding would only duplicate lookups. The simplest fix is to make StudentOdBinding an abstract base that takes the three TextViews in its constructor, and have ActivityStudentOdLeaveBinding extend it. Its constructor then passes component, root, the same local field count of 1, bindings[10] as the from date, bindings[8] as the OD type and bindings[11] as the to date. Its own fromDateText and toDateText fields go away. Existing readers of binding.fromDateText and binding.toDateText still compile through the inherited fields. tvOdType stays as its own field and shares a view with odTypeText. EventCreationBinding gets the same abstract-base treatment for the event creation layout.

The toolbar is optional, so this constructor also binds a layout without it. I still need to check that indices 8, 10 and 11 map to the right views, and whether they can be null in that variant. Anything that constructed StudentOdBinding directly needs a look, since it can no longer be instantiated. A test should check that the OD leave binding is an instance of StudentOdBinding, that fromDateText and toDateText are the views at indices 10 and 11, and that odTypeText is the same object as tvOdType.